The embedded Android view in this composable body is created through a call named `androidx.compose.ui.viewinterop.a_2.b`, which tells a reader nothing. I want it to call Compose's readable `AndroidView` API instead. The clipped, 2.2284122 aspect-ratio, full-width layout must stay exactly the same.

Right now this branch of ComposableSingletons5 calls `androidx.compose.ui.viewinterop.a_2.b`. It passes the factory cast to Callback2, a modifier built from fillMaxWidth(1.0F), aspectRatio 2.2284122F and a clip to 8-unit rounded corners, then null, the composer, 0 and 4. The unclear name hides that this is Compose's AndroidView entry point. The same pattern shows up elsewhere: other files are moving `a_2.a` calls over to graphicsLayer, focusRequester and Switches.Switch.

I'll import `AndroidView_androidKt` and call `AndroidView` with the exact same arguments, in the same order. I won't touch the modifier chain, the 2.2284122F ratio, the corner radius, or the trailing 0 and 4 flag arguments, so the layout and default handling stay as they are. I still need to confirm that `AndroidView_androidKt.AndroidView` has a matching parameter list, so nothing is reordered. A test should check that it builds and that the embedded view still renders full-width at that aspect ratio with rounded clipping.